Each test that checks whether a dialog is still open when its screen leaves the activity has to look up both the shown fragment and the latest Robolectric dialog by itself. That lookup is repeated and easy to get wrong. Tests should just name the activity and let the shared helper find both.

Right now openWhenLeft in AppTestBase takes a Fragment and a Dialog. Every caller passes shown(activity) and ShadowDialog.getLatestDialog(), in CommentsTest twice and in PostListTest once. Because of that, each test class imports ShadowDialog only for this call, and every call site has to fetch the pair at the right moment: after the click or start that brings up the dialog, and before the held request runs. I can fold both lookups into the helper and have it take only the MainnActivity. That moves the ShadowDialog import into AppTestBase and lets me drop it from both test classes.

The timing stays the same, because the helper evaluates shown and getLatestDialog at the point of the call, just as the arguments did before. Keeping the old two-argument overload doesn't seem worth it, since no caller passes anything else. The existing rotation tests are what pin this down: the dialog must close when the screen leaves the activity, and the rebuilt screen must still sync.